Code in DrawingObject, and in many commands that deal with report sections, still casts the results of collection lookups to Section, AreaPair, ReportObject or MoveObjectCommand. The collections now say their element types, so these casts are just noise. They should go, leaving the code cleaner with the same behaviour.

In DrawingObject, two places take a section from definition.getSections().get(...) and cast it to Section. One is in the index check that sets validSection, guarded by m_sectionIndex > 0 and < size(). The other is in the load path that hands the section straight to setEndSection. If getSections() now returns a list of Section, the compiler already knows the element type and the cast does nothing. Other classes follow the same pattern with getAreaPairs(), newOrder, moveCommands, movedObjects and addedSections. I am removing only the casts. I am not touching the bounds checks or the null fallbacks to getSection(), since behaviour should not change.

Before dropping any cast, I still need to check that each of these getters and fields really declares its generic type. If one returns a raw List, taking its cast away breaks the build. No new test is needed. A clean compile and the existing load and command tests, passing unchanged, are enough to show nothing moved.